The fat-scale detail screen misbehaves when the chosen family member has readings but no wristband profile, as with 王五. Opening details for that member should leave the dials empty. Tapping the ruler should still open the weight history and must not crash. If the history screen is started without a result, it should close and show the common error message. If the details screen is opened with no extras, it should show the current family member instead of an empty or broken screen.

Right now FatscaleUserDetailActivity.setMeasureResults passes wbUser to FatscaleRangeManager.computeResult for every dial, even when wbUser is null. For a member without a profile, the ranges can't be computed, so the dials can't show sensible results. A null guard at the top of setMeasureResults, one that returns early, leaves the dials untouched, so getMeasureResult stays null. That is the outcome I want: empty dials rather than made-up ranges. I prefer the guard to building a dummy profile, because a dummy would produce dial readings that look real but mean nothing.

Leaving the dials empty affects the ruler click. The weight entry with type 6 copies mFrvBmi.getMeasureResult().getResult(), and that dereference fails once the BMI dial has no result. So the copy has to tolerate null and pass a null result text. The history screen should still open with a FatscaleResult of type 6. When no extras arrive, the branch that only resets the ruler leaves mMember unset. It should take GlobalSettings.INSTANCE.getCurrentFamilyAccount(), so the name field shows the current member. The history activity's handling of a missing key_result still needs a look. The test expects it to finish and toast msg_error_common, so I'll confirm it does that.

The test should store readings for EHR0003 and open 王五's details. It should check that the fat dial's result is null, click the ruler, and check that the started intent carries a type-6 result. Next it should remove key_result from that intent, launch FatscaleHistoryActivity with it, and assert the activity is finishing and the toast shows. Last, it should build the details screen with no intent and assert the name reads 张三.